The TV guide overview fragment says it extends a Hilt-generated base class, but nothing asks Hilt to generate that class. The build fails or, at best, the fragment's injected members stay empty. It should be a working Hilt entry point that keeps the project's shared fragment base behaviour, the same way the live TV fragment does.

Right now TvGuideOverviewFragment extends Hilt_TvGuideOverviewFragment and relies on javax.inject.Inject, but the class carries no @AndroidEntryPoint. Hilt only generates the Hilt_ superclass for annotated classes, so that type does not exist and the fragment cannot compile or be injected. The other entry points are moving to the form that names the real superclass in the annotation: LiveTvFragment with BaseFragment, AstroTVMenuFragment with Fragment, the activities with BaseActivity. That form is probably needed because the Gradle bytecode rewrite is not relied on.

So I annotate it with @AndroidEntryPoint(BaseFragment.class) and import BaseFragment. A bare annotation would go against the explicit style used elsewhere, and it might not resolve the superclass without the plugin. BaseFragment is the natural parent because the guide fragment sits next to LiveTvFragment. Any activity that hosts this fragment must itself be a Hilt entry point. BaseActivity now is one, but I still need to check which activities host the guide. A test should launch the fragment in a Hilt test activity and check that its injected fields, such as TvGuideManager if it is injected, are not null.